The image-crop flow in the physiotherapy assessment screen only works through members with unclear one- or two-letter names: a helper on androidx.tracing.a to start the crop, assignments to fields like c0, L, l_2, q, t and p, and single-letter calls to read the picked image and the crop result. Nobody can tell which setting is which, and every upgrade of the cropper library risks breaking it. The screen should use the cropper library's own named API while keeping the same behaviour: a "Crop Image" screen with a "Next" button, no guidelines, auto-zoom, and a 1:1 crop.

Right now startImageCrop gets an object from androidx.tracing.a.c(imageUri), pulls an options object out of its b field, and sets unnamed fields. From the values I can match most of them: c0 takes "Next", L takes "Crop Image", l_2 takes Guidelines.OFF. The three booleans q, t and p are less clear, but they probably mean multi-touch off, auto-zoom on and fixed aspect ratio off. Then it calls b(1, 1) for the ratio, calls a() on the options, builds the Intent and starts it with request code 203. In onActivityResult, requestCode 200 does the same kind of opaque work: it resolves the picked Uri and checks whether storage permission is needed. The 203 branch reads a CropImageView.a result and takes its b field as the Uri.

I'll switch each call to its named CropImage counterpart. That means CropImage.activity with the ActivityBuilder setters and getIntent, plus getPickImageResultUri, isReadExternalStoragePermissionsRequired and getActivityResult with getUri. Some sibling screens are already moving to CropImage and TedPermission.Builder's named setters, so this keeps the code consistent across screens. I'd rather go through the builder's setters than keep writing to public option fields, even if those fields had readable names, because the setters are the library's supported way in.

The order needs care. The existing comment says the 1:1 ratio must be set before the intent is built. Setting the ratio probably also fixes the aspect ratio, so setAspectRatio has to come after setFixAspectRatio(false), or the crop won't be locked at 1:1. The bare a() call on the options has no named equivalent here. It is probably a validation step that getIntent runs on its own, but I should confirm that before I drop it. I'm only renaming calls, so control flow stays as it is. The pendingImageUri path and the READ_EXTERNAL_STORAGE request with code 0 stay as they are. Whether the crop result should still be read before resultCode is checked, even on cancel, deserves its own look later.

Other screens need the same migration: the CropImage import, the TedPermission builders and listeners, and the renamed CommonUtils font helpers. A test should check that the crop intent carries the "Crop Image" title, the "Next" button text, guidelines off, multi-touch off, auto-zoom on and a 1:1 ratio. It should also check that on RESULT_OK for code 203 the bitmap is loaded from the result's Uri.